Resetting camera settings to defaults wipes every stored preference, including the home screen's first-run and "what's new" markers. As a result, the first-run flow and the what's-new notice show again after a reset. A reset should restore the camera settings only and keep those two markers.

ResetClickListener's onPreferenceClick clears the whole default SharedPreferences. The home screen keeps done_first_time and latest_version in that same store, so a settings reset looks to it like a fresh install. One option is to remove only the camera keys, but that means keeping a list of every settings key, and I would probably miss one. Instead I still clear everything, then write the two markers back with their old values in the same editor before apply. I restore each marker only when prefs.contains it. That way a reset never creates a marker that wasn't there before, and a missing key stays missing.

For the test in CameraSettingsFragmentTest, the old check that prefs end up empty no longer holds. The test now seeds both markers before clicking reset_to_defaults. It then asserts that camera_resolution_0 is gone, that exactly two entries remain, and that done_first_time is true and latest_version is 3. The existing checks on the popped fragment and the visible shutter buttons stay unchanged.